Several activities read and write JSON through a class named `com.a.a.k`, calling methods named only `a` and `b`. This affects the stored user JSON and the `register_info` extra handed between the registration screens. The names say nothing about what the calls do, so the registration and profile code is hard to read and risky to change. These call sites should use a clearly named, standard JSON library API. Stored data and the data passed between screens must keep working as they do now.

In this activity, `com.a.a.k` is used in two places. Before prefilling the form in re-check and supplement modes, `a(userJson, AttachUserResult.class)` parses the stored user. In `openWriteRegisterInfo`, `b(registerBean, RegisterBean.class)` turns the `RegisterBean` into the `register_info` extra. From usage, `a` parses and `b` serializes, but nothing in the names says so. I'm switching to Gson's `fromJson` and `toJson` with the same class arguments. That is a one-for-one mapping and keeps each call site's shape. I could wrap JSON handling in a shared helper, but a direct swap is smaller and easier to check. The library's own names are already clear.

The `register_info` string is written here and parsed in `WriteRegisterInfoActivity`. `RegisterActivity` also parses a `register_info` extra into `RegisterBean`. `FirstSetNickName`, `ModifyPhoneActivity`, `ModifyPoliceStation` and `ApplyFZRoleActivity` read and rewrite the stored user JSON too. All of these have to move together so one mapper never has to read another's output.

Some things still need a look:
- whether Gson is declared as a build dependency;
- whether any other reference to `com.a.a.k` remains;
- whether user JSON already persisted on devices parses the same way under Gson.

A test should round-trip a `RegisterBean` with card, real name and auth type from this screen into `WriteRegisterInfoActivity`. It should also confirm that a previously saved `AttachUserResult` string still prefills the fields in re-check mode.